The undo/redo shortcut check in the root GUI screen compares key codes against bare numbers (90 and 89). Readers have to know these mean Z and Y. The shortcuts should read clearly as Ctrl+Z and Ctrl+Y without changing how they behave.

In the screen's key handler, method_25404 checks whether the modifier flag from event.method_74240() is set and whether event.comp_4795() equals 90 (undo) or 89 (redo). It then calls IdealViewModelApi.undoRedo() and rebuilds the active tab. The only thing tying those numbers to Z and Y is the comment above them. Z and Y are easy to swap, and a magic number makes that mistake hard to spot in review. I want to use GLFW's named key constants, GLFW_KEY_Z and GLFW_KEY_Y, which means importing org.lwjgl.glfw.GLFW.

Those constants are 90 and 89 in GLFW, so behaviour stays exactly the same. I prefer them over private constants in this class because they are the canonical names for key codes. This is part of a wider readability pass that also cleans up redundant casts and parentheses in other GUI files. A test only needs to confirm that Ctrl+Z still undoes and Ctrl+Y still redoes.